The vertical text view used in the Wi‑Fi analysis screen draws in the wrong colour: text set with a colour or colour state list does not show that colour or react to state changes. Other things drawn on the same canvas can also come out rotated. The view should show its proper text colour for its current state and leave the canvas unchanged for anything drawn after it.

Right now VerticalTextView.onDraw does not call super.onDraw. It translates and rotates the canvas itself, depending on topDown, then moves by getCompoundPaddingLeft and getExtendedPaddingTop and calls getLayout().draw. The usual TextView drawing path is what sets the paint colour to the current text colour and copies the drawable state into the paint before the layout draws. Because that path is skipped, the layout draws with whatever colour the TextPaint already has. Any colour from setTextColor or a state list (pressed, disabled, selected) never reaches the paint. The translate and rotate calls are also never undone, so the canvas stays rotated for whatever draws after this view.

I will set the paint's colour from getCurrentTextColor and its drawableState from getDrawableState at the start of onDraw. I will also wrap the transform work in canvas.save and canvas.restore. Calling super.onDraw instead would draw the text a second time without rotation, so I am not doing that. A test should check that the drawn text colour follows setTextColor and state changes, and that the canvas matrix after onDraw matches the one before, for both topDown values.